The rewards view model, like the location view models, still pushes loading state through a method with an unclear name (`Fa`). It also marks `getErrors` as an override of the `SurveyViewModel` base class, which probably no longer declares it. The view models should use the standard AndroidX `MutableLiveData` and RxJava types. This matters because the code should build against the standard libraries and be readable.

The handlers and observers also reach the reward data under names that don't exist on this class. They should be able to get the errors, the reward list and the selected reward without a rename at every call site.

Right now `loadReward` and `claimReward` each set LOADING in `doOnSubscribe` and LOADING_COMPLETED in `doFinally`, calling `Fa` on `loadingState` and `claimLoadingState`. The location view models call the same method, and they are moving to `MutableLiveData.postValue` with `AndroidSchedulers.mainThread()`. `postValue` is the right choice over `setValue`. Because `subscribeOn(Schedulers.io())` sits after these operators, the subscribe callback probably runs on an io thread, and `doFinally` may run off the main thread too. `setValue` would throw there.

One thing to keep in mind is that `postValue` coalesces. If LOADING and LOADING_COMPLETED are both posted before the main thread drains, an observer may only see the final value. That is worth checking for fast or failing requests.

The `getErrors` override has to lose its `@Override`. The location view models drop `@Override` on `getState` and `getError` the same way, which suggests the base class probably no longer declares these methods. I'll keep the method itself so existing callers still get `errorToast`.

For the handlers and observers, I'll add thin static accessors for errors, rewards and the selected reward. Each one delegates to the existing `getErrorToast`, `getRewardsLiveData` and `getSelectedRewardLiveData`, so there is one source of truth and no duplicate field access. This is simpler than renaming the existing statics, because other code probably still calls those. Still to check: `ValidateRewardListMapper`, `RewardListErrorHandler`, `RewardErrorHandler` and the observers, and whether any other file still imports the old LiveData or Observer types.

A test should pin down a few things. A successful or failing reward load should leave `loadingState` at LOADING_COMPLETED. A claim should only move `claimLoadingState`, never `loadingState`. A failure should reach `rewardsObserver` as the error handler's result rather than as an error. Each new accessor should return the same instance as the getter it wraps.